The item action presenter in app.ui.action2 still uses the stock AndroidX activity, live-data and local-broadcast classes. The sibling view models, such as the chat list, download and playback ones, have moved to the project's in-tree equivalents. So this presenter no longer matches its callers and observers. Activities passed in are the in-tree activity type, and screens observe the in-tree live-data type. I want the presenter moved onto the same types so it builds and interoperates with the rest of the UI layer. Its behaviour must not change: publishing the action list, the selected position, and the feature-toggle broadcasts.

Right now ItemActionPresenter keeps two observable holders, pendingActions and selectedPosition, typed as androidx MutableLiveData. It takes a FragmentActivity in filterVisibleItems, onBind, updateItems, requestWithCallback, onItemClick and tryHandleFirst. In three toggle paths it sends an Intent through androidx LocalBroadcastManager. updateItems builds a fresh list from the records, the page title and the extra items. It then publishes that list with setValue on the main thread and postValue otherwise. onItemClick can also reset an item and push the position into selectedPosition.

The problem is that the other view models in this layer already expose and accept the in-tree types. These are oOOO0Oo in ooOOO0O0.oOO0Oo0o for live data and oO00oooo_2 in ooOOO0O0.o00o0Ooo.oOooo00o for the activity. ChatListViewModel, DownloadViewModel and PlaybackController all declare their state holders and getters that way. A screen that hands this presenter its activity, or that observes getPendingActions or getSelectedPosition, is probably working against the in-tree types too. The androidx signatures here then don't line up with it.

I'll replace the types rather than add adapters or overloads. Keeping both androidx and in-tree overloads of each activity-taking method would double the surface and still leave the getters returning the wrong holder type. Wrapping one live-data type in the other would mean two observation paths for the same state. A straight swap of field types, constructor initialisation, parameter types and getter return types keeps the class shaped exactly like its siblings.

Method names change with the types, and I need to map them carefully. ChatListViewModel already calls oOO0oOO where postValue used to be, so the background branch in updateItems uses oOO0oOO. The main-thread branch and the selectedPosition update use oOOO0Oo0, which I take to be the synchronous setter. That mapping is an inference worth confirming against the holder class before relying on it. The ThreadHelper.isMainThread check has to stay. Collapsing both branches onto one call would either break off-thread callers or add an unneeded post on the main thread.

For the three broadcasts, the local broadcaster is ooOOO0O0.o00oOo.oOooo00o.oOooo00o, with oO0Oo00o(context) as the instance accessor and o00oooo as the send call. The Intent actions and the toast fallbacks in the disabled branches stay the same. The stray blank line after the StringDecoder import goes as well, matching the other files.

Anything that calls these methods or observes the getters needs a look. That means the fragments or activities that construct the presenter, hand it an activity, or subscribe to its state. They must pass and observe the in-tree types, or they stop compiling. The private helpers that take a Context, such as the handleAction dispatch, probably need nothing. A test should pin down four things. updateItems delivers a list ending with the title followed by the extra items, both from the main thread and from a worker thread. A click that resets an item publishes its position to selectedPosition. Each enabled toggle sends exactly one local broadcast with its intent, while a disabled toggle sends none and shows the toast.